The Robolectric tests for the player, shop and search screens each set up a "no touch" TV mode through a different helper class, and some copy device-setup code of their own. Tests should use one shared test-support entry point, so this setup reads the same and is kept in one place.

In this player activity test, the line that puts the device into TV mode without touch still calls `Remote.noTouch()`. The shop activity tests have the same step but go through `ShopTv.noTouch()`. These tests already reach into `Host` for the stub server. So the same TV-mode setup is spread over several helpers, and each test reader has to know which one it is. I will switch this call to `Host.noTouch()`, the same as the sibling player test and the shop tests. That way the mode is configured in one place. I need to check that `Host.noTouch()` puts the environment into the same state `Remote.noTouch()` did, so the player test keeps running under the same conditions.

The file also imports `shadowOf` statically, and nothing here seems to use it anymore. I will drop that import so no unused reference is left behind. Whether `Remote` can be removed is a separate question: other callers may still depend on it, so I need to look before deleting it. The test's assertions stay the same. It should still show the preview on the detail screen and hand playback over to the player activity, and the `MediaPlayer` create listener still collects each player as before.